On the verify-GA screen, the toolbar include's enabled binding follows the item's validity, but it should follow the item's loading state, the same way the sibling verify and deposit screens are being wired. The screens need to agree on what drives this binding.

Right now, when the item dirty bits (mask 0x24) are set, the binding reads item.isValid() into a local boolean and passes it to toolbar.setEnabled. A null item falls back to false. The toolbar's setLoading call is separate and is fed by the enabled variable under its own dirty check, and I leave that untouched. The request is for the item-driven call to reflect whether the item's request is running, not whether the input is valid. So the item read should be isLoading() instead of isValid(). I also rename the local and its comments so nobody reads it as validity.

I keep the same 0x24 gate and the same null fallback to false. That way a missing item still drives false, and rebinding happens on the same dirty bits as before. The other verify bindings get the matching change from validity to loading, so this screen stays consistent with them. The includes still run executeBindingsOn after the values are set.

A test should pin down three cases. A null item yields setEnabled(false). An item whose isLoading() is true yields setEnabled(true). When an item's isLoading() changes from true to false after a rebind, setEnabled follows it, and isValid() no longer plays any part.